When I pick a photo for a contact from the contact list, either from the gallery or with the camera, nothing is stored, so that caller's incoming screen never shows the chosen photo. The contact list should keep the picture for that number, with a gallery pick saved as its own image file in the app's photo folder. Choosing a photo again for the same number should replace the earlier one, not add a second entry. Cancelling the picker or camera should change nothing. Without this, setting a photo per contact does not work.

The contact screen, GetContactsActivity, builds its list and its search, but it has no onActivityResult. The row adapter, ContactsListAdapter, probably starts the gallery picker with request 1 and the camera with request 2, after putting the tapped contact's name and number into LittlePrincessHelper.contact_name and contact_no. The result comes back to this activity, and nothing handles it. The picked image is lost and no row ever reaches DatabaseHandler.

I handle the result here, because this activity already holds db and contactsAdapter. The adapter only hands the contact over through static fields in LittlePrincessHelper. I return early unless resultCode is RESULT_OK, so a cancel leaves things alone. I also return for any request code other than 1 or 2. For a gallery pick I make sure the folder exists under external storage at Folder_Name. I decode the chosen Uri with MediaStore.Images.Media.getBitmap and write it as a JPEG at quality 90 to a file named by System.currentTimeMillis(). That keeps the photo even if the gallery item is later deleted. The camera already writes into that folder under ContactsListAdapter.TEMP_CROPPED_PHOTO_FILE_NAME, so for request 2 I only point cropped_file_temp at that file. I still need to check that the adapter really passes that output path to the camera.

DatabaseHandler.getContact returns only the first row for a number, so a second pick would otherwise be hidden behind the old one. I call deleteContact(contact_no) before addContact, so each number has one entry. The numbers are kept in the 10-digit form that both the list and the incoming screen use, so the stored number must be the one the adapter put into LittlePrincessHelper. After saving I call notifyDataSetChanged so the list can show the new photo. An IOException from decoding or writing is printed, and then no row is written.

A test should cover these cases. A gallery pick should create a new JPEG in the folder and one row for the number that points to it. A second pick should leave a single row with the new path. A camera result should store the path of the temp file. A cancelled result or an unknown request code should leave the database unchanged.